On the signed-out Mine tab, the one-key login entry does nothing when tapped, even though LoginHelper offers a one-key login. Only the phone and WeChat entries work. Tapping the one-key entry should start that login, so users have a quicker way to sign in.

LoginFragment is the Mine tab for a signed-out user. It wires the phone entry to PhoneLoginActivity and wires tv_login_wechat to loginHelper?.loginWechat(). Nothing is hooked to tv_login_onekey, so the one-key option on the page cannot be used, even though LoginHelper already exposes onkeyLogin(). The fix is a third click listener, set up the same way in the same place as the others, that calls loginHelper?.onkeyLogin(). The optional call keeps the existing behaviour when the helper is absent: the tap is simply ignored. The class comment also needs to name one-key login next to WeChat.

The method name onkeyLogin is spelled oddly, but it is the helper's existing name, so I call it as it is. I should check that the layout really holds a view with the id tv_login_onekey. If it does not, findViewById returns null and the listener setup fails. Once the login succeeds, MeFragment should still swap in MainFragment through UserManager as it does for the other logins. A test should tap the one-key entry and confirm that LoginHelper's one-key flow starts.